In the nearby-party screen, the adapter is driven through calls all named `a`: one attaches the item click listener, one replaces the list, and one appends a page. Which action runs depends only on argument types and a Collection cast. The calls should say plainly what they do, so reading and changing the paging code stops being error-prone.

Right now `partyAdapter.a(...)` does three unrelated jobs in this activity. Passing the `NearbyPartyItemClickListener` registers the item click handler. Passing `list` on the first page replaces the data. Passing `(Collection) list` on later pages appends. The only thing that tells the replace and append paths apart is the cast, so removing that cast would quietly turn load-more into a reset. The same pattern shows up in the sibling screens, and they are being moved to the named adapter methods at the same time: `setOnItemClickListener`, `setNewData`, `addData`.

I'll switch this screen to those same names instead of wrapping the calls in local helpers. That keeps it consistent with the other screens. I'm keeping the `(Collection)` cast on the append call so the argument type doesn't change. The paging logic itself stays as it is: the empty first page still shows the "no live" placeholder, and an empty later page still steps `pageIndex` back and shows the no-more-data toast. The refresh layout's `a` call is a different API, and I'm not touching it here. A test should check three things: page 1 replaces the items, later pages append to them, and a tap reaches `NearbyPartyItemClickListener`.